The settings screen, like several other fragments, gives its loading dialog and handler numbered names, here `loadingDialog7` and `handler2`. The numbers carry no meaning. A reader has to trace the code to learn that the dialog is the "exiting…" progress indicator shown during logout, and that the handler only shows and dismisses that dialog. I want these fields renamed so each name says what the field does, in line with the same cleanup in the neighbouring fragments. Behaviour must not change: the same dialog, the same messages and the same timing.

In SettingsFragment, `loadingDialog7` is created in the view setup with the `exit_loading` message and `setCancelableOnTouch(false)`. `handler2` is an anonymous Handler. On message 1 it shows that dialog and on message 2 it dismisses it, and both cases check that the dialog is non-null and `getActivity()` is non-null. `onDestroy` removes pending messages 1 and 2. The status callback for module 4 posts message 2 for categories 2 and 3 and message 1 for category 1. In category 2 the dismiss is posted before the user manager is cleared and the activity is finished.

The field names come from a numbering scheme that runs across fragments. The other fragments in the same cleanup use loadingDialog6, 8 and 9, and handler3 and 4. The numbers say nothing about the field's role. I'm naming the dialog `exitDialog` because it is only ever used for the exit/logout progress. I'm naming the handler `dialogHandler` because its only job is to drive that dialog's visibility. I considered a more general name such as `uiHandler`, which I'm using in the drafts fragment where the handler also shows a toast. Here, though, the handler touches nothing but the dialog, so the narrower name is more accurate. I also considered going further and replacing the magic numbers 1 and 2 with named constants, or posting Runnables instead. That would change how messages are removed in `onDestroy` and widen the scope beyond a rename, so I'm leaving the message codes as they are.

Both fields are private, so no subclass or outside class can reach them, and the rename only has to cover this file. That means the declaration, the handler's two cases, the construction and setup lines, `onDestroy`, and the three `obtainMessage(...).sendToTarget()` calls in the status callback. The Javadoc on the handler already describes the behaviour rather than the name, so it stays valid. The comment in `onDestroy` about dropping pending show/dismiss messages also stays valid. The sibling renames live in other files, where `loadingDialog6` in VideoPlaybackFragment is protected. That one needs care because VideoDetailFragment uses it, but it is handled alongside this rename and does not affect this file.

For edge cases, nothing about ordering or guards changes. The null checks on the dialog and on the activity stay as they are. Message 2 is still posted before `getActivity().finish()` in category 2, and `onDestroy` still clears both message codes. I need to make sure no stale reference to the old names remains anywhere, including reflection or string-based lookups. That is unlikely for private fields, but a project-wide search is cheap.

Tests can't observe a private field name, so what a test should pin down is the unchanged behaviour. A category 1 status for module 4 should show the exit dialog while the fragment is attached. Category 2 and 3 statuses should dismiss it. Messages still pending after `onDestroy` should never touch the dialog. A build that compiles cleanly confirms the rename left no dangling references.